The map on the route details screen is configured through calls whose names are unclear: a one-letter method loads the night style, four one-letter methods on the map's UI settings switch something off, and marker icons go through a project-specific descriptor helper. Nobody can tell from reading which controls are hidden or how the dark style is applied. The map should look and behave the same, but its setup should read in plain Maps SDK terms so it can be maintained.

In `onMapReady`, `RouteDetailsFragment` applies a style only for `UI_MODE_NIGHT_YES`, by passing `requireContext()` to `MapStyleOptions.k`. It then calls `b()`, `g()`, `c()` and `f()` on `map.uiSettings` and sets terrain map type. Markers come from the navigation arguments, each icon wrapping `IconFactory.bitmapFromResource(...)` in `IconFactory.toBitmapDescriptor`. My reading is that the four setting calls probably hide the map toolbar, zoom controls, compass and my-location button. So I will write them as the named property assignments: `isMapToolbarEnabled`, `isZoomControlsEnabled`, `isCompassEnabled` and `isMyLocationButtonEnabled`, each set to false. I still need to confirm that mapping before relying on it.

Night style loading moves behind a `MapStyles.loadMapStyle(context)` helper in a styles package, so the style resource lives in one named place. For icons I will call `BitmapDescriptorFactory.fromBitmap` directly on the bitmap. `PlaceMarkerRenderer` is switching to the same pattern, so both places build marker descriptors one way and there is no extra wrapper. `bitmapFromResource` calls `requireNotNull` on its context, and this fragment passes `requireContext()` there. I will leave the light-mode branch empty and keep the terrain map type. The undefined UI mode should stay unstyled too. A test should check four things: all four UI controls are off, the map type is terrain, a style is set only in night mode, and every marker from the arguments gets the icon for its type.